NoOpWebListener is meant to be a do-nothing WebViewCallback, but it only covers part of the callback contract. It needs to provide empty, non-intercepting behaviour for every page event and URL decision. Only then can it stand in as a quiet default delegate.

Today NoOpWebListener overrides onReceivedTitle and a few other callbacks. The new WebViewDelegateManager fans out onPageStarted, onPageFinished, onReceivedError and onReceivedTitle to every registered WebViewCallback. It also asks each callback for interceptUrl, handleUrl and shouldOverrideUrlLoading decisions. Probably the interface now declares interceptUrl, onNativeCall, onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading as well. The no-op class has to implement all of them or it won't compile.

Every void method stays empty. Both boolean methods, interceptUrl and shouldOverrideUrlLoading, return false. That matters because the manager returns true as soon as any delegate says true. A no-op that returned true would hijack every URL for every other delegate. I'll add the Bitmap import for the favicon parameter. I still need to check that the existing handleUrl override returns false. A test should register only a NoOpWebListener and check that shouldInterceptUrl and shouldOverrideUrlLoading come back false and that the page events run without error.